The touch handling in the rating bar view is hard to follow. Two near-identical branches compute the star status into a variable named `status1`. Both pass the zero-based star index to the listener through a local called `top`, which suggests a screen coordinate rather than a position. The width calculation in `onMeasure` carries a stray doubled plus sign across a line break. Together these make the code read as if it does something other than what it does. Please clean up the naming and the expression so the intent is obvious. The rating behaviour and the callback values must not change.

The view handles touches in two places that do the same thing. Each clamps `m` against `mRatingTotalNum` and decides the half or full state. The decision checks whether `x` minus the start of star `m` exceeds half a star's width, and `isFull` forces FULL. The code then updates `mRatingSelectedNumber` and `status` only when the star number or the state actually differs. It invalidates and notifies `mOnStarChangeListener` with a star count, which is `m` or `m - 0.5`, and a position of `Math.max(mRatingSelectedNumber - 1, 0)`. That logic is sound. The trouble is only in how it reads.

`status1` says nothing beyond "another status". What it really holds is the candidate state about to be compared with the current field `status`, so `newStatus` states its role. `top` is worse. In a View subclass it reads like a pixel offset, but it is the zero-based index of the selected star. The listener's second argument is that index, and a comment above the first branch already calls it "position 2". Renaming the local to `position` makes the call site agree with the comment. I rename in both branches so they stay in step.

I considered merging the two branches into one helper, since they are duplicates. That changes structure and widens the review, though, and the goal here is readability without any change in behaviour. So I keep the branches and only rename locals. Merging can come later as its own step.

In `onMeasure`, the width is padding plus the bitmap width times the star count, plus the gaps between stars. The first line ends with `+` and the next begins with `+(`, so Java parses it as addition of a unary plus. The value is correct, but it looks like a typo or a missing term. I move the operator to the start of the continuation line and drop the unary plus. The arithmetic stays the same, including `mRatingDistance * (mRatingTotalNum - 1)`. Nothing outside the file refers to these locals, so no other code has to change. Related files get similar naming cleanups, but they stand on their own.

A test should fix the observable behaviour. Touching the left half of the third star should report 2.5 and position 2, and the right half should report 3.0. Moving within the same half should not fire a second callback. With `isFull` set, a touch should always report whole stars. Position should never go below zero at the first star. The measured width should still equal padding plus the star widths plus `(mRatingTotalNum - 1)` gaps.